The scan screen presenter has fallen out of step with the screen it drives. Its method names no longer match the map contract, nor the lifecycle calls the base activity forwards (create, start, resume, stop, back). It also still reads the cached operator list through the old preferences object. Separately, each bucket (good, regular, bad) is meant to list only its top three operators, but today it lists every operator except the fourth. I want the presenter to fit the contract and lifecycle again, clear the cached list through the current settings store, and show at most three operators per bucket.

The presenter implements MapContract.Presenter, but its overridden methods are showScanResults, scan, restoreState, unsubscribe and onFinish. It calls view methods such as showGoodResultsHeader, showLocationError, hideProgress, showSendError, showSendSuccess and bindData. The contract now declares retry, share(lat, lng), onBackPressed and onPause on the presenter. On the view it declares showGoodResults, showRegularResults, showBadResults, showGpsError, dismissProgress, showConnectionError and showSharedResults. The base activity calls presenter.onCreate with the intent extras, then onStart, onResume and onStop. So I rename each method to the contract's name and keep its body's behaviour. restoreState becomes onCreate and binds through view.applyConfig. unsubscribe becomes onStop. onFinish becomes onBackPressed. I add an empty onResume next to the existing empty onStart. The contract also lists onPause, which I still need to check is implemented somewhere.

clearCachedOperators still goes through operatorSource.state.appPrefs and AppPreferences.Scope. The settings now live in PreferencesStore, reached as provider.config, the same path SettingsPresenter uses. It has a mode, PreferencesStore.Mode.PREFS_USER, getPreferences(), and a Key enum that includes NETWORK_OPERATOR_LIST. The logic stays the same: only in the user mode does it remove that key and apply asynchronously.

The real bug is in the bucket loops. Each one skips an operator only when its index equals 3, so every row except the fourth gets added. The intent is a cap of three rows, so the test has to be index less than 3. I keep the existing shape: clear the view first, show a header only when the bucket has at least one operator, then add name plus signal type. I don't restructure it with sublists, because the loop over the bucket is already there and a bound fix is the smallest change. The edge cases are buckets of zero, one, two and exactly three operators, which behave the same as before, and buckets of four or more, which now stop at three.

In the send pipeline, I build the FlatMap operator with its constructor argument list that includes the delay-errors flag, set to false so the first failure still ends the stream. RxSubscriptions makes the same adjustment for its observe-on step. For the single-value case I call FlowableScalarXMap.scalarXMap instead of wrapping the scalar flowable by hand. The error callback now calls dismissProgress then showConnectionError, and the completion callback calls dismissProgress then showSharedResults. The order is unchanged, so progress always goes away before any message. The (0.0, 0.0) guard stays: it shows the GPS error and returns before anything is sent. onStop still handles a null disposable when no scan has run yet. The class also needs its RxJava and Kotlin runtime imports spelled out.

The activity behind this screen probably has to implement the new View2 methods, including shareScanResults. It also has to call retry and share where it used to call the old names. That still needs a look, as do any other callers of the old presenter methods.

For tests, I'd use a mocked view and results provider. A bucket of five operators should produce exactly three add calls, for the first three, with "name signalType" text. An empty bucket should produce no header. share(0.0, 0.0) should call showGpsError and never touch the sender. A failing send should call dismissProgress before showConnectionError, and a successful one dismissProgress before showSharedResults. onBackPressed in PREFS_USER mode should remove NETWORK_OPERATOR_LIST and then call finish. onStop before any scan must not throw.